The click handler in the real-name adapter reads the verification status again on tap, but keeps it in a local named with a trailing "2". That reads like a stray duplicate and hides that this is the fresh value. I want a name that says what it holds, with no change in behaviour.

When a logged-in user taps the item, the handler reads the int stored under "realNameStatus" through SPUtils and picks a route. Status 4 opens AuthenticateReviewActivity. Status 6 opens AuthenticateCompleteActivity. Status 8 opens AuthenticateNotPassActivity with isDraw set to true. Status 79 opens AuthenticateNotPassActivity without it. Any other value falls to the final else. The existing comment explains why the value is read again: the label may have been bound from an older value. The local's name, realNameStatus2, doesn't carry that meaning. The "2" suffix probably exists only to avoid clashing with another status variable used during binding. It makes the two look interchangeable when they aren't.

I'm going to rename the local so it clearly means the value as of the tap. The conditions, the constants 4, 6, 8 and 79, the routes and the else branch all stay the same. I could also turn the if/else chain into a when, but I'm keeping this a pure rename so it's easy to confirm nothing changed. Similar naming elsewhere probably deserves a look. A test, if one exists, should check that each status still opens the same route, including isDraw for 8.